The loading screen's view model no longer fits the contracts and repository it depends on. It still uses old event and output names and old config accessors, so it is out of step with the rest of the screen layer. Two behaviours are also wrong. The force-update check passes the region and language to a version comparator. Each alert close writes the notification count plus one into the text size. The view model should build against the current contracts and treat a force-update object in the remote config as the sign to update. Each close should add one to the launch count.

Right now the view model's outputs object exposes buttonVisible, a String stream called alertDialog, and an AlertDialogModel stream called errorDialog. It reads view events through calls: proceedClick(), closeAlert() and alertDialogEvents(). The screen contracts now use property-style streams. The base ScreenContract has isLoading in StateSignals and position in Signals, and both default to Observable.never(). So I rename the outputs to isLoading, message and alertDialog, keeping the same backing subjects. On the input side, closeEvents, alertDialogEvents and position become plain property reads. The subjects behind the outputs stay the same, so subscribers should see the same values under the new names.

The force-update decision in isDeviceChanged is the clearest bug. It takes the last region and the language code and passes them to VersionComparator.instance.isUpdateRequired as if they were versions, so the result has nothing to do with the app version. The remote config already carries a force-update object. I want "update required" to mean exactly that this object is present, so isDeviceChanged becomes a null check on configRepository.getForceUpdateObject(). That removes the VersionComparator import and its dependency. I should check that getForceUpdateObject exists on ConfigRepository with the nullability I expect. A comparator-based fix would need real version strings that this class does not hold.

The close handler is the second bug. It reads getNotificationCount() and writes the value plus one through setTextSize, which mixes two unrelated settings. What it should do is keep a counter: read the launch count and store it plus one, so a count of 4 becomes 5. The subscription stays on closeEvents with schedulers applied, and errors are swallowed as before. The launch-count getter and setter probably need to exist on the repository. That needs a look.

The accessor renames follow the repository: getIsFirstLaunchShown becomes isFirstLaunchShown, in both the guest-sync branch and navigateToNextScreen. The analytics call becomes trackLanguageChange with the same language preference argument. The branching stays as it is. A guest (UlmProfile.EMPTY_OBJECT) syncs by device id only after the first-launch screen has been shown, and otherwise emits Unit. navigateToNextScreen shows the privacy policy first until that flag is set, and only after that tracks the language, signals syncDone and starts.

The merged dismissal stream keeps its mapping. A close or a connection-error dialog maps to false, and session-failed or login-expired maps to true. The Skip subscription still compares each dialog event with pendingForceUpdate, so while that object is null no non-null event matches. The proceed path still retries the session only when canProceed holds, but it now listens to the position stream. Because position defaults to never, a view that does not override it will simply never trigger a retry. Other callers that used the old output names, such as the loading fragment, probably need the same renames. I should look through the project for them.

Tests should cover several things. isDeviceChanged should return true exactly when getForceUpdateObject is non-null. Closing the alert once with a launch count of 4 should store 5 and should not touch the text size. Each dismissal source should produce the right boolean branch. A dialog event equal to the pending force-update object should emit Skip, and nothing should happen while that object is null. Before the first launch has been shown, navigation should emit ShowPrivacyPolicy without an analytics call. After it, the language change should be tracked and Start emitted.